On a Sony playlist's track list, a tap on a track whose pre-play check fails leaves that row in its loading state, and a later tap does not play it even once the check would pass. Failures whose message is not JSON show nothing at all. Users need the next tap to work and need to see some failure message.

In `onSuccess(Boolean isLoadsuccess)` the code only handles the true case by calling `playSong(position)`. On false it does nothing, so the loading animation started for that row is never cleared. That stale state is probably what blocks the second tap. The fix is to call `clearLoadingAnimations()` in the false branch so the row goes back to a tappable state. The other way would be to reset state at the start of each tap, but clearing where the failure is known keeps the cleanup next to its cause. Separately, `onFail` parses `throwable.getMessage()` as JSON and only shows a toast for the "result" field. On a `JSONException` it just prints the stack trace. I'll show the raw message as a toast in that catch. `hideLoadingBar()` still runs after the try in both paths.

A test should open playlist "501", sign in without membership, and tap row 2, expecting the "未开通会员" toast. Then it grants membership, taps the same row again, and asserts that audio id "1006" plays.